The hand-written startup path brings up Vert.x, the datasource and the HTTP router, but never starts the Hibernate ORM persistence units. It stops just short of that step because that step needs the generated JPA config bean. As a result, no EntityManagerFactory or EntityManager can be obtained at runtime against the default H2 datasource.

The application should boot its persistence units on startup so that entity managers work. The startup log should also state where the server actually listens: the plain HTTP address when insecure requests are allowed, and the HTTPS address when a certificate is configured.

Right now `ApplicationImpl` builds the datasource support from the build-time and runtime datasource configs. It creates an `AgroalRecorder` and registers the check-active supplier and the datasource supplier for the default datasource. It then runs `setupPersistenceProvider`, `generateJpaConfigBean`, `generateDataSourceBeans` and `SyntheticBeansProcessor$initRuntime`. It deliberately leaves out `startPersistenceUnits`, with a comment saying that step needs the generated JPAConfig bean. Once the server starts, it logs `Listening on host:port` with the plain port. It does this whether or not insecure requests are disabled and whether or not SSL is configured.

The missing step should slot in directly after `initRuntime`. By then the synthetic beans, including JPAConfig, should exist, so that ordering answers the concern in the comment. Starting the units, however, means actually opening the Agroal datasource. I expect that to need the Agroal datasource support value under proxykey72, which describes each datasource's db kind, version and driver. Probably the synthetic datasource bean or the Agroal supplier looks it up. Nothing registers it today, so I have to supply it before the beans are initialised.

For that value I build an `AgroalDataSourceSupport` with one entry for `DataSourceUtil.DEFAULT_DATASOURCE_NAME`. I could hardcode the db kind, but reading it from the build-time config keeps it in line with whatever the application declares. So I pull `DataSourcesBuildTimeConfig` into a local, reuse it for `createDataSourceSupport`, and take the default `DataSourceBuildTimeConfig` from it. `dbKind().orElseThrow()` makes startup fail right away if no db kind is set. `dbVersion()` passes through unchanged. The driver is `org.h2.Driver`, the only driver this application ships. The boolean flags on the support object and on the entry are passed as false, false and true. I still need to check their exact meaning against the constructor rather than assume it. A wrong value here would probably show up only when the pool opens.

For the log line I ask `HttpServerOptionsUtils.getInsecureRequestStrategy` with the build-time HTTP config and `httpConfig.insecureRequests()`. The plain URL is listed only when the result is not `InsecureRequests.DISABLED`. The HTTPS URL, built from `sslPort()`, is added when the SSL certificate has files or a key-store file configured. Both entries are joined with " and ". That covers the PEM case the test uses and the key-store case. Whether other ways of supplying TLS material should count is something I still want to look at.

The test has to change along with this. It sets `quarkus.http.ssl-port` to a second free port and points the certificate and key files at `cert.pem` and `key.pem` resources. It also sets `quarkus.datasource.jdbc.url` to an in-memory H2 database so the units can really connect. Finding free ports moves into a small helper, since two are now needed. The old check that popped the recorded state from `PersistenceUnitsHolder` probably no longer holds once `startPersistenceUnits` has consumed that state, so it goes away.

In its place the test should pin down the new behaviour. It should get `JPAConfig` and an `AgroalDataSource` through `Arc`, get an `EntityManagerFactory`, and open an `EntityManager` that actually works. It should also make a request over HTTPS on the SSL port, using an `SSLContext` whose trust store is built from `cert.pem`, and expect a successful response alongside the existing plain HTTP checks.